The level tests don't yet cover the moving rides. Nothing checks that the lift in the World Theater actually carries a player standing on it up to the top, or that the roller coaster's carousel takes a rider round its centre. Both need tests so that a regression in these moving platforms is caught instead of passing unnoticed.

LevelsTest already builds levels through LevelContainer the way Start runs them. It has a level(n) helper that returns the Player, and a frames helper that steps displayLevel at 0.04 per frame, optionally decelerating the player, until a stop condition holds. The class comment still says only levels 1, 3 and 4 are covered. I'll widen it to the levels in general, because I'm adding level 0 (the World Theater) and level 2 (the roller coaster).

For the lift, I place the player at (1175, 12, 50) and run up to 400 frames, stopping once y passes 297. Then I assert y is about 298 and that x and z are unchanged, all within 1, so the lift only moves him vertically. For the carousel, I start at (1067, 20, -933) and run a fixed 45 frames with no stop condition. The player should end up about 95 from the centre at (1000, -1000), within 2, with his x offset near 0 within 3, so he has been carried round rather than left in place. The exact positions and frame counts probably still need checking against each level's geometry.